The order-gift-coupon info request in the presenter keeps running after the screen that started it goes away. Its callbacks can then reach a view that is already gone. That leaks memory and can crash on a destroyed UI. The request should be cancelled together with the presenter's other work.

Right now the presenter passes an anonymous Subscriber straight into getOrderGiveCouponInfoModel.toGetOrderGiveCouponInfo along with paramsMap. Nothing keeps a reference to that subscriber. The presenter has no way to unsubscribe it, so onNext can still call getOrderGiveCouponInfoView.onGetOrderGiveCouponInfoFailed or the success path after the view is torn down. The presenter already has a compositeSubscription. Presumably that is where other subscriptions get collected and cleared on detach, but I still need to confirm it is cleared there.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. That way a clear or unsubscribe on the composite cancels this request too. The callback bodies stay exactly as they are. I add the subscriber before starting the call, so an early detach still catches it. A test should check that after the composite is unsubscribed, a late response triggers no view callbacks.